The view binding constructors clear view tags with redundant casts, such as setTag((Object) null) in PromoCodeBinding and the other bindings, plus a needless (Object) cast in a string concatenation. The casts add clutter without changing behaviour. Remove them so these classes read like ordinary hand-written code, while the tagging and string output stay exactly as they are.

In the PromoCodeBinding constructor, every view is cleared with setTag((Object) null): expandArrow, codeInput, clearButton, expandButton, the root ConstraintLayout, progressBar, spinner and applyText. The (Object) cast is noise, because View.setTag has the one-argument form taking an Object, so a bare null resolves to the same call. The same pattern shows up in BaseActivityBinding and ProductItemBinding3. ProfileHeaderBinding2 casts to String instead, which also passes null through setTag. ItemCountBinding concatenates ((Object) count) + " ", and string concatenation already prints a null count as "null" without the cast.

I'll drop the casts and leave everything else in place: the ensureBindingComponentIsNotNull check, the field assignments, setRootTag, and the sourceId comments. If any of these views defined its own setTag overload, a bare null could become ambiguous. That still needs a look, and the compiler will flag it. Since runtime behaviour is unchanged, a successful build is the main check. A test could assert that each view's tag is null after construction.